Picking a photo for the Magic Eraser tool and tapping Done on the crop screen does not open the eraser, unlike the other tools. After cropping with action code 7, the app should open the eraser screen with the cropped image, as the other tool codes do.

The crop screen, CropImageActivitySqurePic, chooses the next screen from AppLimits.selectedAction. The test that walks through every code covers 1, 2, 3, 4, 8 and 9, which map to FaceActivity, ProPhotoEditing, SqurepicActivity, ScrapbookActivity, BlenderActivity and BlurActivity. Code 7 is missing, so the eraser flow probably has no branch in the crop dispatch, or its branch goes somewhere wrong. I will add a code 7 case that launches EraserActivity from the MagicEraser package. This should use the same crop-and-forward path as the other codes, not a separate entry point, so the cropped bitmap reaches the eraser the same way. SaveImageTask also needs the EraserActivity import, since it probably references the eraser host.

In the test, I will insert code 7 between 4 and 8 in the codes array and put EraserActivity at the same index in the screens array, so the two arrays stay aligned index by index. The test should pin down that Done with code 7 crops to the rectangle and starts EraserActivity, and that every other code still opens its own screen.